Logging in and requesting a login verification code don't reliably work. Even after a successful login, screens that read the cached user, such as the meeting info and add-point dialogs, don't find it. Both requests should go out, and the signed-in user should be cached where those screens read it.

In LoginPresenter, both `login` and `requestVerifyCode` pass their request through `CommonHelper.applyHeaders` and then hand the observer to a method called `c`. That name is unclear, and it is probably not the real subscription call. The request may never be subscribed, or the class may not even compile. I'll call `subscribe` with the same anonymous `BaseObserver`s, so the `showError` and `onSuccess` handlers stay as they are. The second problem is in `onSuccess`: it stores the `UserInfo` under `AppConstants.USER`. AddPointDialog and MeetingInfoDialog now read `AppConstants.spUserInfoKey`, and the new UserInfoObserver writes to it. A user written under the old key would never be found. AddPointDialog dereferences the user without a null check, so that mismatch could end in a crash rather than a blank screen.

Rather than keeping a second key alive, I'll write to `spUserInfoKey` so every reader agrees. Other places that still use `USER` need a look. A test should check two things. After a successful login, `SpUtils.getDefault().getObject(AppConstants.spUserInfoKey, UserInfo.class)` should return the user. And both the login and verify-code calls should actually be subscribed.